Many adapter click handlers check whether a row still has a position by comparing getAdapterPosition() against a bare -1. That hides what the value means and ties the code to a literal. The checks should read in terms of RecyclerView's own "no position" meaning, across all the list adapters.

Today the two click listeners in AdapterMessageUserList read getAdapterPosition() and return early when it equals -1. One opens the user's home page and the other calls thankYou on ActivityMessageUserList. The early return matters because list.get(position) would throw on -1 while the holder is detached. The comment already explains the -1. Comparing against RecyclerView.NO_POSITION says the same thing directly and follows the framework's definition, so readers no longer need the comment to decode it.

This only renames the literal. Behaviour stays identical, and the early return and the map lookup don't change. I could also switch to getBindingAdapterPosition or add bounds checks, but that widens the scope, so I'm keeping it to this one substitution. The same pattern appears in many other adapters (AdapterSquareMark, AdapterFocusRoom, AdapterDomain and others), and they all get the same edit. There's no new logic, so a test would just confirm that a tap on a row with no adapter position is still ignored.